A freshly started board can already contain three tiles of the same kind in a row or column. The player then gets a match they never made, or the board resolves before any move. Every new board should open with no horizontal or vertical run of three matching tiles. This should hold whatever the random draws are, including a layout where fixing one run would create a run in the other direction.

Board setup draws kinds from the static `random` in GameScreen2 with `nextInt(6)`: three goal colours first, then the 8×8 tiles column by column. The generator probably notices a run of three and changes the offending tile. But the new kind is probably only checked in the direction that caused the change, not against the tiles beside it in the other direction. So a vertical triple of 0s in column 2 can turn its middle tile into a 1. If columns 0 and 1 already hold 1s in that row, a horizontal line appears. I still need to read the exact generation loop to confirm this, but the symptom points there.

I want the fix to hold the same rule for every tile. A tile's kind is acceptable only if it completes no line with the two tiles before it in its column and none with the two before it in its row. If the kind is not acceptable, I pick again and recheck both directions. At most two kinds are ruled out out of six, so the loop always ends. Rerolling the whole board is simpler, but its number of draws is unbounded and hard to script.

The test replaces `random` through reflection with a Random that returns a fixed sequence for bound 6 and then falls back to real draws. The sequence gives goal colours 0, 1, 2, a line-free diagonal pattern, three 0s down column 2, and two 1s before its middle tile. The test starts a game and asserts that no tile in the 8×8 grid starts a run of three to the right or downward.